The shared view model's LiveData fields and flags carry names that say nothing about what they hold. countLiveData actually drives the Bluetooth icon state, labelLiveData is the toolbar title, progressLiveData is a navigation destination, and the sensor readings sit in fields called addressLiveData, valueLiveData, unitLiveData, errorLiveData, sizeLiveData and indexLiveData. Anyone reading the navigation observer, the scan code or the tests has to reverse-engineer each field before changing it. The fields should be renamed for their purpose, with every user updated to match, and behaviour must stay exactly the same.

The navigation observer is built with a kind. With kind 0 it treats its value as a destination id, navigates to it, collapses or expands the app bar, and writes a screen title into labelLiveData, which MainActivity observes to set the toolbar. With any other kind it takes a Boolean connection state and writes 2 or 0 into countLiveData. Nothing is counted here. The value is the BLE icon's state, which is idle when disconnected, 1 while scanning and 2 when connected. The class comment passes the misleading name on by saying it "maps a Boolean to countLiveData".

The cause is plain naming debt in the view model, not a logic fault. I'm renaming there: labelLiveData becomes titleLiveData, countLiveData becomes bleIconStateLiveData, progressLiveData becomes destinationLiveData, connectedLiveData becomes scanningLiveData (it is true while a scan runs, not while connected), and the reading fields get names after the JSON keys they receive (TAMB, TROOT, TTANK, PH, EC, PHRAW, ECRAW, TFUSE). The plain flags get calibration and measurement names too. I considered leaving the old names with comments, or adding aliases next to the new names. Comments already exist, and the misleading wording has crept into them. Aliases would leave two names for one field. A clean rename is simpler because every access goes through fields exposed with @JvmField, so the compiler flags every missed reference on both the Kotlin and Java sides.

In this file the work is mechanical. The five title assignments move to titleLiveData, including "Welcome" for the home destination and the string resources for the mist, temp, pH and EC screens. The two branches of the connection handler move to bleIconStateLiveData and keep the same values. The class comment and the inline note about changing the title through LiveData get the new names. The values written, the order of navigate and setExpanded, and the unsafe cast of t to Boolean all stay as they are.

Other places have to change as well. MainActivity's observer wiring and its JSON dispatch need the new names, as do the scan-end runnable, the ConnectTest assertions, and whatever fragments observe the renamed readings or the tower list that is now called towers. Layouts using data binding probably reference some of these fields too, and those need a look, because a binding expression may only fail at build time in the generated code. The rename must not touch connectionState, currentOperation, calibrationList or lastResponse.

For tests, the existing connect test should keep asserting 2 on the icon state after connecting and 0 after disconnect, now read through bleIconStateLiveData. A navigation check that the title LiveData holds the expected resource string after moving to each fragment would confirm that titles still reach the toolbar. The view model's initial values should still come out the same: scanning false, title empty, pH "--", first-use result -3 and icon state 0.